The long-click dispatcher calls its handlers through meaningless one-letter names (MainActivity.e, SettingPlayerFragment.p, VodFragment.j). Readers can't tell what each long press does without opening every target. The handlers need descriptive names that state their purpose, with behaviour unchanged.

ViewLongClickDispatch switches on a kind number and sends the long click to a static helper on the target. Kind 3 goes to MainActivity.e, which signs the user out when somebody is signed in and otherwise returns false. Kind 4 goes to SettingPlayerFragment.p, and the default case (anything other than 0 to 4) goes to VodFragment.j, which the VodFragment doc says reloads the config on a long press on refresh. The names give no hint of any of this. The neighbouring click handlers are also being renamed in the same pass (showLogin, showNotice, onSearchClick, onUaClick and so on), so I'm naming these to match as well: onLoginLongClick, onCaptionLongClick and onRefreshLongClick.

This has to stay a pure rename. Signatures, return values and the kind numbering stay as they are. The alternative of moving each handler into its own listener class would scatter the dispatch, so the switch stays. Every caller must use the new names: the three declarations, this dispatcher, and the VodFragment class comment that mentions j. I still need to search for any other callers of the old names. A test should confirm that a long click with kind 3 still signs the user out only when a user exists, and that the default kind still reaches VodFragment.